Dialog construction is inconsistent across the app. Screens such as the multitrack activity build custom-view dialogs through a dialog builder whose name, DialogWrapper2, says nothing about its purpose. Some call sites also use alternate method names like setView, setPositiveButton, build and display. Every custom dialog should go through one clearly named builder with a single, consistent method vocabulary, so the dialog code is easier to read and maintain.

In this activity the share-friend dialog is built with DialogWrapper2.Builder, chained through setCustomView and setConfirmButtonRes, with a lambda that branches on idAdd == 2 to call addSharedFriend. The class name is opaque. Elsewhere the same builder is driven through setView, setPositiveButton, setTitle, setNegativeButton, setNeutralButton, build() and display(). That makes two APIs for one thing. I'm renaming the builder to DialogFactory and settling on the setCustomView, setTitleRes, setConfirmButtonRes, setNeutralButtonRes, setCancelButtonRes and create().show() vocabulary. I'm not keeping the old aliases, because dropping them removes the ambiguity.

Here the change is only the import, the declared type and the constructor call. This call site already uses the preferred method names, so its behaviour should stay the same. Other files need the rename plus the switch in method names, including ActivityTracks' build() and the route detail screen's display(). Any remaining references, such as ActivityProfiles, which also imports the separate DialogWrapper, still need checking. A compile of the whole project is the main guard. A quick check that the confirm and cancel buttons still fire their callbacks would be enough.